Several local names in the audio player activity say something other than what they hold, and that makes the code hard to follow. One is the playlist fetched after expansion. One is the playlist's folder string. One is the flag set when the activity retains state across a configuration change. The names should match their meaning so that maintainers don't misread the lifecycle or asset-path logic. Behaviour must not change at all.

In the activity, the result of Audio484724_PlaylistManager.getCurrentPlaylist() is held in a local called `expander`. That reads like the PlaylistExpander builder the manager uses, but the value is the already-expanded Playlist that gets repeat and shuffle modes applied. I'll call it `expanded`. In the asset-loading path, `dataFile` holds `playlist.folder` and is prefixed to the item uri. Calling it `folder` makes it agree with the comment just above it, which explains that assets are relative to the playlist folder. The field `wasPaused` is set to true in onRetainCustomNonConfigurationInstance and reset to false in the method that saves the playlist position. It says nothing about pausing; it marks that a configuration-retaining teardown is in progress, so `retainingConfig` fits.

This is a pure rename. No logic, condition or string changes. Before renaming the field, I still need to check every other read of `wasPaused` in this class, because a missed reference would fail to compile rather than misbehave. The related manager, cache service and listener classes get the same kind of cleanup in their locals and parameters, also without behaviour change. No new test is needed. The existing build, plus any playlist-expansion and rotation checks, should pass unchanged. Those checks should show that the repeat and shuffle modes carry over and that folder-prefixed asset uris still resolve.